When a user picks a router that advertises only WPA2-PSK-CCMP, with no WPA-PSK-CCMP alongside it, the camera setup hands over the wrong encryption type. The camera then probably cannot join the network. A WPA2-only router should be passed on as WPA2, the same as a mixed WPA/WPA2 router.

Today the first branch of the enctype choice sets 10 only when the capabilities string contains both "WPA2-PSK-CCMP" and "WPA-PSK-CCMP". The second branch sets 7 only when WPA2 is absent and WPA-PSK-CCMP is present. A router whose capabilities read like "[WPA2-PSK-CCMP][ESS]" fails both tests. It falls through to whatever later branches do, or it keeps the default of 1. Pure WPA2 routers are common, so this is a real gap.

The fix is to drop the WPA-PSK-CCMP requirement from the first test, so that any WPA2-PSK-CCMP router gets 10. Mixed-mode routers still match and still get 10. The WPA-only branch is untouched and still gives 7. I could add a separate WPA2-only branch instead, but that would only duplicate the same result. A test should give the scan results a single WPA2-only router, go through nickname, password and OK, and assert that the result intent's "enctype" extra is 10.